The ShopSubmitAction composable lambda refers to types by names that do not resolve. It imports `M3.Unit`, bare `Composer` and bare `Function2`, and it types its modifier as `a0.h_2`. The class needs to compile against the real Compose and Kotlin types, so the shop submit action builds and behaves correctly.

The class implements Function2 and stores an image path, a modifier, a content scale, a content description, a changed-flags int and a shape int. It already imports `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2` properly. Alongside those it also imports `M3.Unit`, bare `Composer` and bare `Function2`, and none of these point to a real package. The modifier field and the constructor parameter use `a0.h_2`, which is unclear as a type. From how it is used (as the Compose modifier argument), I take it to be `androidx.compose.ui.Modifier`, and sibling lambdas such as NavScaffoldLambda and NavListLambda get the same fix. I switch Unit to `kotlin.Unit`, make the stray imports fully qualified, and type the modifier as Modifier.

I keep the constructor argument order exactly as it is. The doc comment warns that the flags and shape ints can be swapped and still compile, yet change what is drawn. The duplicate imports that remain are harmless, but I should still give them a look. Any callers that build this class with an `a0.h_2` value will need updating too. A compile check is the main thing to verify, plus a render check that the modifier still reaches the image.